Playlist synchronization in the offline cache service can start twice at once. The guard meant to drop a second sync request while one is pending or running doesn't reliably exclude concurrent callers. Overlapping syncs should be impossible, and a second request should simply be ignored.

In `synchronizePlaylists`, the check-and-set of `isSyncInProgress` is wrapped in `synchronized (isSyncInProgress)`. That field is a `Boolean` that gets reassigned, so the monitor is whichever boxed object the field holds at that moment, either `Boolean.TRUE` or `Boolean.FALSE`. One thread can lock `FALSE`, set the field to true and leave. A thread entering later locks `TRUE`. The reset blocks, both the background-visibility one and the one after the background task, also lock whichever value is current. So readers and writers don't share one monitor, and two callers can both pass the check. Locking on the shared, JVM-wide `Boolean` constants also means unrelated code could contend on them.

The fix I'm going with is a dedicated `private final Object syncLock`, used in all three synchronized blocks. Switching to an `AtomicBoolean` would also be an option, but making the field `volatile` alone would not make the check-and-set atomic. I'm keeping the existing shape so the drop-not-queue semantics and both reset paths stay the same. Any test should run two concurrent calls and check that only one sync proceeds, and that a later call runs again after a reset.